When a request fails, callbacks that show text to the user receive the request URL instead of a readable reason. The failure text should be the server's own message, or a plain description of what the error type means, so users see something useful.

Today the three-argument onError in AbsNetCallBack does nothing but call onError(ex, requestUrl). So the string that subclasses receive as `info` is really the URL. The two-argument form then logs the URL twice next to the exception. Any screen that shows `info` to the user is showing an address. I want the three-argument form to pick the text instead. The known error types (NET_CODE_NULLDATA, NET_CODE_TIMEOUT, NET_CODE_UNCONNECT, NET_CODE_USER_ERROR) map to fixed wording. Anything else falls back to the exception's message, which probably carries the server's text, and to a generic "请求失败" when `ex` or its message is null. Once `info` holds that message, the log line no longer needs to append `ex`.

The test has to show that a subclass overriding the three-argument form, and calling super, still gets readable text in the two-argument form. In NetworkTest I hit the click endpoint with an unknown id. I keep asserting that the error type is 404, and I also assert that `info` is exactly "no news no-such-news". That pins the default branch, which passes the server message through.